The AI plan card builds a running profile from the collection steps. Today it reports the weekly mileage choice as a bare number such as "1", but the plan expects its level form, like "l1". The mileage step should come out in the plan's own form so the generated plan reads the user's choice correctly. A test should confirm this.

In AiCollectionPreferences, the running profile is built from the saved step bundles. For the step stored under KEY_B, it reads the "mileage" int, keeps it only if it is in 1..6, and then turns it into a plain string. So the distance level comes out as "1" through "6". The plan side probably wants "l1" through "l6", which means the user's mileage choice is misread or dropped. The simplest fix keeps the same range filter and only changes how the kept value is formatted, prefixing it with "l". A separate mapping table would add nothing while the levels line up one-to-one with 1..6. A value of 0 or one outside the range still yields null, as before.

I also want the UI test in AiCoachPlanTest to pin this down. After it taps the second row on the goal step and advances two steps with btnNext, it calls runningProfileFromDraftBundles with the message id from the activity's "extra_ai_collection_message_id" extra. It then asserts that the distance level is "l1". That checks both the stored index and the new format.